Several classes in the app use terse or unclear local names that make the code harder to read. In the terms-of-service screen, the action bar is held in a two-letter variable. This naming should be made descriptive and consistent with the rest of the codebase, without any change in behaviour.

In TosActivity.onCreate I fetch the support action bar into a final local called ab. I set its title from R.string.tos and set its display options to DISPLAY_HOME_AS_UP combined with DISPLAY_SHOW_TITLE. Then I call setContentView with activity_web. Nothing is wrong with what this does, but ab tells a reader very little. I am doing the same naming cleanup elsewhere: f becomes fragment, ignored0 becomes ignored, empty becomes emptyHeading, and noNetWorkTextView becomes noNetworkTextView. So here I rename ab to actionBar. I keep it final and keep the calls and their order exactly as they are.

This is only a rename inside one method, so there is no public surface to update. I only need to make sure every use of the old name in onCreate is replaced. I am not adding a null check on getSupportActionBar, because that would change behaviour and is outside this cleanup. A test should only confirm that the title and the display options stay the same.